The developer console should report which preview size the camera actually picked, for the front and back cameras separately. Today the chosen size is applied to the camera but never recorded, so the console can't show it, and size-related preview problems are hard to diagnose.

CameraPreview chooses a previewSize and, when one is found, passes its width and height to cameraParameters.setPreviewSize. Nothing else keeps that value, so the developer console has nothing to read. The place that knows the final choice is right where it is applied. That makes it the natural spot to record it, inside the same null check. Storing it there avoids repeating the size-selection logic somewhere else. When previewSize is null, nothing is applied, so nothing should be stored.

I plan to wrap the size in an ImageSize and hand it to PreferenceStore. I will use a front-camera setter when frontFacing is true and a back-camera setter otherwise, so switching cameras doesn't overwrite the other camera's value. Those setters, and whatever the console reads back, probably still need adding or checking in PreferenceStore and the console screen. A test should open each camera and assert that the matching stored size equals the applied preview dimensions.